The shared base class for enemies and other moving objects keeps its collaborators in fields named with single letters: b for the sprite batch, a for assets, and g for the game. Subclasses then read like g.player.boundingBox or g.camHandler.getCam(), which is hard to scan and easy to confuse. The protected fields should have descriptive names so that the base class and every subclass read clearly. Behaviour must not change, and everything must still compile across all subclasses.

DynamicObject stores the Game it is built with in a protected field g. It also copies g.a into a and g.b into b, and g.debug into debug. Its helpers all go through g. freeze() checks g.pwrUpT[3] > 0. getForce compares against the player's bounding-box centre. Both skipDraw overloads read the camera from g.camHandler. The subclasses lean on these names heavily. VerticalEnemy, HorizontalEnemy and DynamicEnemy repeat g.camHandler.getCam() many times in checkOutOfBounds. They also use g.player, g.pwrUpT[1] and g.freezeS in their collision and scale code. The single letters add nothing but ambiguity.

I'm renaming the three protected fields to game, assets and batch. debug already reads fine, so it stays. I considered a getter layer instead. That would mean touching every call site anyway and adding indirection, so a plain field rename is simpler. The constructor parameter stays g. It is local and no longer clashes, though I write this.game for clarity. I'm not touching the Game class's own fields a and b. They are read once in the constructor, and renaming them is a wider change outside this scope.

Because the fields are protected, every subclass has to follow. VerticalEnemy, HorizontalEnemy and DynamicEnemy clearly need it. Any other subclass that reads b or a for drawing probably needs the same treatment, and I'll let the compiler find them. Comments that mention g.freezeS should be updated too. Nothing behavioural should shift. A test should pin down that freeze() tracks pwrUpT[3], and that getForce returns +500 left of the player centre and -500 otherwise. It should also check that skipDraw keeps its 70-unit margin.